On the track money screen, when fetching the remittance payment status fails, the progress indicator goes away and nothing else happens. When fetching the receive money list fails, the list silently goes empty. In both cases users should see the error message, so they know the request failed rather than thinking there is simply no data.

Right now in TrackMoneyPresenter, onFetchedRemittancePaymentStatusFailed only calls view.hideProgress() and drops errorMessage. onGetReceiveMoneyFailded hides progress and passes an empty ArrayList of TrackReceiveMoneyDetail to onGetReceiveMoneyList. A comment there even says the error message is not shown to the user. So a network or server failure looks the same as having no transactions. The view contract already has showErrorMsg taking a title and a message, so I'll call it with the same "Sorry!!" title in both failure callbacks. In the receive money path I'll keep clearing the list, so stale rows don't linger, and then show the error. I'll also update the comment to match.

One thing to check is whether the message coming back can be null or empty. A test should verify that each failure callback calls hideProgress and then showErrorMsg with the given message. For the receive money path, it should also verify that an empty list is still delivered.